Fragments shown beneath the onboarding overlay need their content pushed up above the overlay's bottom area, with a fixed extra padding, so it isn't hidden. A fragment-side helper has to register its view's margin with the onboarding view and read the bottom height, but CommonOnboardingView keeps that state and logic private.

Today CommonOnboardingView tracks per-view base margins in a private viewMargins map. It works out the bottom height in a private computeBottomViewHeight, where an explicit bottomViewHeightPx wins over the laid-out or measured height. It then sets each view's margin in a private applyBottomMargin as defaultBottomMargin + bottomMarginOffset + containerHeight + baseMargin. Code outside the class cannot add a view or trigger that math. The helper in the other file, now a plain function taking the fragment, finds the onboarding view in common_main_onboarding_slot, stores a 24 dp pad in viewMargins, and asks for computeBottomViewHeight.

I am widening these three members to internal rather than adding a new public method. That keeps the margin formula in one place and out of other modules, and the layout listener's applyOverlayMargins path stays as it is. Edge cases: the helper returns early with no activity or when the slot's first child is not a CommonOnboardingView, and it stores the pad before checking the height but goes further only when the height is above zero. A test should check that a registered view gets the summed margin (16+0+120+8 gives 144) and that an explicit height overrides the measured one.